The bind-card screen and several sibling screens in the mine and proxy modules refer to their third-party libraries through short, unclear names such as `g`, `d_2`, `e_2`, `m` and a call named `k`. These are not the public APIs of RxJava, ARouter, the pickerview library or EventBus. The code is hard to read and review, and it probably does not build cleanly against the published library artifacts. The screens should use each library's documented names. Routing paths, click handling, picker selections and event delivery must behave exactly as they do now.

Right now BindCardActivity has its route path "/mine/bindCard/" on an annotation called `d_2` with attribute `a`. It subscribes to the click stream from `RxUtils.clickView` by calling `k` with a `g<View>`. It passes `e_2` instances with a method `a(int, int, int, View)` to `DialogUtils.showPicker`. Its EventBus handlers `getBankData`, `getProvinceData` and `getCityData` carry an annotation `m`. The logic around these calls is sound. The only problem is the names. Nobody reading this can tell which library concept each one stands for without mapping it by hand. They also probably don't line up with the library versions the build declares.

The fix is to import and use the public types. `io.reactivex.functions.Consumer` replaces `g`, and `subscribe` replaces `k`. `com.alibaba.android.arouter.facade.annotation.Route` with `path` replaces `d_2(a = ...)`. `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect` replaces `e_2.a`. `org.greenrobot.eventbus.Subscribe` replaces `m`. The picker listener's method has to be renamed too, not just its type, because the anonymous classes must override the interface's real abstract method. Otherwise `@Override` fails. I could add local alias classes or adapters that keep the short names compiling. That would keep the unreadable vocabulary and add a layer that has no purpose, so I'm replacing the names at each call site.

Behaviour must not move. The route string stays the same, so anything that navigates to "/mine/bindCard/" still resolves. `@Subscribe` takes no arguments, just as `m` did, so the handlers should keep the library's default thread mode. I want to confirm that `m` really had no non-default settings. The `Consumer<View>` keeps its generic type here, and `accept` still forwards to `onViewClicked`. In the picker callbacks, `options1` and `options2` still index `provinces` and `cityLists`. The guard that opens the picker only when `provinceNames` and `cityNames` are both non-empty stays as it is. So does the account-type callback that sets the text and sets the flag to 1 for option 0. I'm not touching the documented quirks either: a null bank list is not cached, and the contents of `CityList` are ignored. Those are separate concerns.

The same substitutions are needed in the sibling screens, or the modules end up using two vocabularies. That covers BindCardOldActivity and TerminalRecallPsamBeforeActivity, which use raw `Consumer` with a cast to `View`. KpWithdrawJiluActivity needs more: its adapter, refresh layout and time utility should move to `BaseQuickAdapter`, `RefreshLayout` and `RxTimeTool`. Its injection call should go through `ARouter.getInstance().inject(this)`. Other files in these modules probably use the same short names, and I need to search the whole project for them. I also need to check that the declared dependency versions actually expose these packages, especially the pickerview `listener` package and the ARouter `annotation` package.

One risk is a missed import that still resolves to a short-named class somewhere on the classpath. That would compile but bind to the wrong type. A clean grep afterwards for `b.a.f.g`, `facade.a.`, `pickerview.d.` and `eventbus.m` should rule it out.

Tests should pin down the following. Navigating to "/mine/bindCard/" opens this activity. Posting a `BankList`, `ProvinceList` or `CityList` on the bus reaches the matching handler. Clicking each bound view reaches `onViewClicked` with that view. Selecting picker options sets the expected province, city and flag on `bindCardUi`. For TerminalRecallPsamBeforeActivity, the trade-type and account pickers should still populate the UI fields from the selected index.